The move and shove listener callbacks have their names backwards. Today `onMoveBegin` fires on every movement while a gesture is in progress, and `onMove` is what decides whether the gesture starts. Shove has the same problem with `onShoveBegin` and `onShove`.

Anyone implementing a listener has to override the "begin" method to receive per-frame deltas. That is confusing and easy to get wrong. I want `onMoveBegin` and `onShoveBegin` to decide whether a gesture starts, and `onMove` and `onShove` to report each movement.

In MoveGestureDetector the in-progress handler, on ACTION_MOVE, calls `listener.onMoveBegin(this)` once the pressure ratio exceeds 0.67f. If that returns true, it recycles `prevEvent` and takes a copy of the current event. Before the gesture starts, `handleStartProgressEvent` sets `gestureInProgress = listener.onMove(this)` on ACTION_MOVE. The javadoc on the interface already describes these roles correctly ("take this event as the new previous event" and "whether the gesture is now in progress"), but the names attached to them are swapped. `SimpleOnMoveGestureListener` defaults `onMove` to true, which is really the default for starting. ShoveGestureDetector mirrors all of this, including both start paths in `handleStartProgressEvent` and the `{@link}` in its convenience class doc.

I could swap only the javadoc, but the names are what callers read, so the methods themselves should swap. I am changing both the call sites and the interface declarations. That keeps each javadoc block with the role it describes, and it moves the default of `true` onto `onMoveBegin`/`onShoveBegin`. The inline comments in the start handlers need the new names too.

The main hazard is silent breakage. Both methods keep the same signature, so an implementer still overriding `onMoveBegin` with delta logic compiles fine. That code would then run at gesture start instead of on every move. Every implementer therefore needs updating: DpActivity's move and shove listeners, the tests, and probably anything else in the project that should still be checked. The 0.67f pressure gate and the shove slop check are unchanged.

Tests should pin two things. Move deltas should arrive through `onMove`. For shove, the "start" marker should come from `onShoveBegin`, before any deltas from `onShove`.